When applying the network mode settings, each configuration entry is sent separately. Yet the overall result reflects only whichever send happened last, and that order is not fixed. A failed DHCP range or other entry can therefore be reported as success. The combined status should count as successful only when every send succeeds.

Right now `status3` starts as false, and inside the loop over `propMap` it is overwritten with the return of `cifManager.sendIpConfigDetails()` for each entry. Because `propMap` is a HashMap, iteration order is not fixed, so which send "wins" is arbitrary. Any earlier failure is silently discarded. The existing comment even says status3 keeps only the last result, so this is a known shortcoming rather than intent. I want the status to accumulate instead: start it at true and combine each result with a logical AND.

I put the send call first in the conjunction, as `sendIpConfigDetails() && status3`. If I wrote `status3 && ...`, short-circuiting would skip all remaining sends after the first failure, and those entries would never be pushed. An empty map would leave status3 true, but the map is populated just above, so that probably can't happen here. I also update the comment to match. A test should make one entry's send fail and check two things: the overall status comes out false regardless of order, and every entry is still sent.